The deal chat thread (DealSections) needs to show an icon next to each entry. Entries marked with a package emoji ("\ud83d\udce6") have no box-style outlined icon available to them in this object yet. Each kind of entry should get its own recognizable icon so users can scan the deal's history at a glance.

The object h1_2 currently holds a handful of Compose foundation and ui short names, plus filled material icons such as Receipt and Star. It offers nothing from the outlined set. The thread-row code in DealSections picks an icon from the entry's emoji. For the package emoji it probably wants Icons.Outlined.Inventory2, but it has no accessor for it here. Sibling objects are getting the same kind of entries for the other icons: Cancel, CheckCircle, Description and ChevronRight.

I'll add a @JvmStatic accessor, A(), that returns Icons.Outlined.Inventory2, plus the matching outlined import. This follows the existing one-line-per-member style instead of building a vector by hand. A() must not clash with the app composables the comment says share this class. Those are lowercase (a through k), so A should be free, but I'll still check the rest of h1_2 for an existing A. Inventory2 lives in material-icons-extended, so that dependency needs confirming. A test should render a package-emoji entry and check that it gets this icon.